Tapping a picture in a dynamic to like it can act on the wrong item or crash. This happens after the list has changed since that row was bound, for example when items are inserted or removed. The click should look up the dynamic at the row's current place in the list and report that place in the like event. If no dynamic is found there, the click should do nothing.

Right now the picture click handler in DynamicListAdapter calls listener.getDynamic(position) with the position captured when the holder was bound. It reads file_urls from that entry and passes the same stale position into DynamicLikeEvent. If items are added or removed without a full rebind, that index points at a different dynamic or past the end of the data. The click then reads the wrong file_urls, and the event reports a position that the presenter probably uses to update the wrong row.

I'll read holder.getAdapterPosition() at click time and use it both for the lookup and for the event. getAdapterPosition can return NO_POSITION during layout or removal. getDynamic may also return null, so I bail out when the result is null. Whether getDynamic handles -1 without throwing still needs a look. The event still takes the id, like state and like count from the dynamic and user captured at bind, so I'm keeping that as it is. A test should shift the list after binding, tap a picture, and check that the event carries the new position and that entry's file_urls. A second test should check that a missing entry sends no like.